The user-detail query's accessors carry domain names such as getStoreName, getCity, getState and getUserLeft. Callers actually treat the store-info fields as three ordered parts of one line and the ranking lists as left, center and right slots. The accessors should be renamed to describe that role, with every caller updated so the build still compiles.

In the user-detail query, the store-info class exposes getStoreName, getCity and getState, and the ranking-list class exposes getUserLeft, getUserCenter and getUserRight. The profile adapter joins the three store strings into one line. The first non-empty value comes first, and each later one goes through string_comma_prefix. That is a positional "part 1, 2, 3" use, not a semantic one. I am renaming the accessors to getPart1, getPart2 and getPart3, and to getLeft, getCenter and getRight. The backing fields city, state, storeName, userLeft and so on stay as they are, so the parsing and marshalling code should be unaffected. Only the public surface changes.

Renaming the fields as well would ripple into the response mapping, which is more risk than I need. The mapping still needs to be right: getPart1 returns storeName, getPart2 returns city, and getPart3 returns state. Callers to update include the ProfileAdapter join logic and leaderboard binding, and MyProfileFragment, which still passes getPart2 to setCity and getPart3 to setState. Other query classes get similar accessor renames alongside this one. A test should pin the joined store string for the cases where part1 is empty, both part1 and part2 are empty, and all three parts are present.